The holder that passes the navigation router to the favorite-order handler is typed for the old event type, so the handler cannot send the navigation events it needs for recreating a past order. The holder should carry a router for the navigation event type.

Today NavigationRouterHolder exposes a `NavigationRouter<AlleVexEvent>` in its `navigationRouter` field, and its constructor null-checks that router. FavoriteOrderEventHandler is switching to `AlleVexNavigationEvent`. It will send `RecreateOrder`, or `ClearCartOptionDialog` wrapping `RecreateOrder` when `hasCart` is set, and it will read `holder.navigationRouter` rather than `holder.router`. A router typed for `AlleVexEvent` will not accept those events, so the holder's type argument has to follow.

I'll change the import, the field type and the constructor parameter together. I'll leave the null check and the field name as they are. Dropping the generic or casting to a raw router would also compile, but it would give up the type check that catches this kind of mismatch. Whatever constructs the holder, probably a DI definition, must now supply a router of the new type, and that still needs a look.

A test should pin down three things. A null router still fails at construction. Past orders with a cart route through the clear-cart dialog. Past orders without a cart navigate straight to `RecreateOrder`.